The driver login flow no longer matches the rest of the view model. It still refers to the old API provider call, the old event-reporting helper and the old message-center flags and refresh routines. Meanwhile, the other extension files have moved to the current names: apiProvider, sendTrackingEvent, serverUrl and the setter-style message helpers. Login should compile against the current DriverViewModel and still behave as before. It also needs to be callable from the rest of the module, not only from inside this file.

Today LoginFlow is a private suspend extension on DriverViewModel. It gets its service through apiCall.provide() and reports the login with reportEvent. On first entry it flips started, sets ready, zeroes retryCount and calls refreshOrders, refreshCounts and resetAndPullMessages. The neighbouring extensions (saveServerAddress, ConnectionTester, uploadLogs) already use apiProvider.apiCall() and sendTrackingEvent, so this file is the odd one out. I'll change it the same way. The service comes from apiProvider.apiCall(). The report goes through sendTrackingEvent with the same "login" type, message and "auth" category.

The guard becomes messageCenterActive. Inside it I set appInForeground to true, reconnectAttempts to 0, and call refreshMessages, restartBadgePolling and startMessageLoop. I map these one for one and keep the only-on-first-entry semantics the comment describes. Those members are probably declared elsewhere on the view model, so I still need to check their types and what each routine does. I'm widening visibility to internal because the other files now wrap their suspend entry points in small Continuation-taking classes meant for Java launchers. A login wrapper will likely need to reach LoginFlow the same way.

A test should pin down a few things. A second successful login must not restart the message loop or reset reconnectAttempts. The "login" tracking event must fire once per successful login. The busy flag and the cleared errors must behave as before.